ReceiptBuilder is full of casts that do nothing. In the nested loops over pageCellMap, keys pulled from an iterator are cast to Integer and then handed straight to HashMap.get, which takes any Object. Static analysis and IDE inspections flag each of these as a redundant cast. That noise buries real warnings and makes the nested lookups harder to read. The redundant casts should be gone, with receipt layout behaving exactly as it does now. This is part of a wider cleanup of unnecessary casts across the printer code.

ReceiptBuilder walks pageCellMap as a four-level tree of raw HashMaps: font, code page, width, vertical. The same walk shows up in several places, around offsets 175, 522, 1441 and 1468. In each one, an outer key that is actually used later is pulled out and cast to Integer, for example font or vertical, because the code calls intValue() on it. The intermediate keys are different. They come from pages.next(), widths.next(), fontSelector.next(), widthSelector.next(), it1/it2/it3.next(), are cast to Integer, and are passed straight into get(). Since Map.get accepts Object, that cast adds nothing.

The cause is plain redundancy from the pre-generics style. With raw types, next() returns Object, and the code casts it even though nothing downstream needs the static type. The fix is to drop the cast and pass the iterator result directly into get(). The outer (HashMap) casts on the returned values have to stay, because the code then calls keySet() and get() on them. The casts on font and vertical also stay, since intValue() needs an Integer.

I considered the bigger change: converting these maps to generics, or factoring the repeated four-level walk into a helper. Either would be a nicer design. It would also touch the construction sites of pageCellMap and widen the review surface for what is meant to be a no-behaviour-change cleanup. The companion edits elsewhere follow the same narrow approach. In BitmapConverter, (int) casts on values that are already int go away. In BarcodeBuilder, (byte) casts on values that are already bytes, and on the int constant 48, go away. Keeping ReceiptBuilder to the same minimal scope keeps the whole sweep consistent and easy to verify.

There is one behavioural subtlety. Removing a cast also removes a ClassCastException that would have fired if a key were ever not an Integer. The keys are probably always Integers, given how font and vertical are cast elsewhere in the same loops. Even if one weren't, get() would simply look it up by equals/hashCode. That matches how the map was populated, so lookups return the same values. I should still confirm that every put into these maps uses Integer keys. Hash lookup semantics don't depend on the static type of the argument, so no other change in behaviour is possible.

Nothing else in this file has to change, and callers are unaffected. A test should pin down that receipt layout output is byte-for-byte identical before and after. The useful cases build a receipt with multiple fonts, code pages, widths and vertical sizes, so every level of the nested iteration is exercised. They should also cover the largestSegment calculation near 1441, which scans the vertical keys and should still report the same maximum.